The Robolectric job tests all open drawer entries the same long way: they look up the NavigationView by R.id.nav_view, cast it, fetch its menu and call performIdentifierAction. Syncing repeats two more lines each time, the syncdata action and then the Ok button on the confirm dialog. This boilerplate is copied into every job test, including the primary stock test. Each test should say in one short step which drawer entry it opens or that it syncs. That keeps the tests readable and means a change to the drawer only has to be made in one place.

In the primary stock test the drawer entry distributorStock is opened twice. The first time goes through a local NavigationView variable named nav. The second goes through an inline cast of main.findViewById(R.id.nav_view). The sync near the end performs the syncdata action and then clicks Ok_btn on the latest dialog. The payment collection, damage and attendance tests repeat the same calls. Because of this every test imports android.support.design.widget.NavigationView, and some also import ShadowDialog only for the sync confirmation.

I plan to rely on shared steps in JobBase. The first, drawer(main, id), performs the menu action for a given item. The second, sync(main), opens syncdata and confirms the dialog. A third, synced(main), does the sync and also waits for the success toast, which suits the attendance test. I prefer these to a per-test helper or a cached nav field. Each test reopens MainActivity with open(MainActivity.class) after other screens, so a cached view would point at a stale activity. Passing main on every call avoids that.

In this file the NavigationView import goes away. ShadowStatFs stays, because registerStats is still called at the start of the test. ShadowDialog also stays, because the distributor picker dialogs still use btn_cancel and Ok_btn. sync(main) does not wait for anything, so the existing waitUntil on Balance_Stock reaching a count of 0 has to stay right after it. Whatever the test asserted before should be unchanged: the two PrimarySaleSummary rows posted, and the same screens opening in the same order. I still need to confirm that JobBase's sync clicks the same Ok_btn the old code did.